The navigation direction classes in the action sheet screen lean on helpers with unclear names: `w_2.b` from a `j1` package, `b_2.a` from `android.support.v4.media`, and `x_2.a` from `androidx.recyclerview.widget`. They are used for field equality and for building `toString` output. Nobody reading `equals` or `toString` can tell what these calls do without chasing them down, and the packages they live in have nothing to do with navigation.

I want these classes to use the standard Kotlin runtime equality check and plain `StringBuilder` code instead. Behaviour should stay the same: equality results and the text of `toString` must not change.

Each nested direction class in `ActionSheetFragmentDirections` has a hand-written `equals` and `toString`. The export, new-round-people, new-sheet, share-code, sign-in, sign-up, skins-tracker-round, round-pager and upgrade directions are all built this way. `equals` compares each object-typed field through `w_2.b`. `toString` starts its builder with `b_2.a("...(field=")`. The sign-up direction then finishes with `x_2.a(builder, this.isOnboarding, ')')`. The logic is simple, but every call goes to a class whose name says nothing and whose package (`j1`, `android.support.v4.media`, `androidx.recyclerview.widget`) has no link to this code. That is the whole problem: the behaviour is fine, but it cannot be read.

From how they are used, `w_2.b` is probably a null-tolerant object equality check, and `b_2.a` probably just makes a `StringBuilder` seeded with a string. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the known equivalent of the first: null equals null, and otherwise it calls `equals` on the left value. `new StringBuilder(prefix)` is the direct form of the second. I could add my own small helper class instead. But `Intrinsics` is the vocabulary the parameter checks across the codebase are moving to, so reaching for it keeps things uniform and adds nothing new. For the sign-up `toString` I will inline the tail as `builder.append(this.isOnboarding).append(')').toString()`. It is one line and needs no helper.

Nulls matter most here. Fields like `event`, `sheet`, `existingSheet`, `title`, `email` and `highlightedFeature` look nullable for some directions. So the replacement has to treat two nulls as equal and a null against a non-null value as unequal, which `Intrinsics.areEqual` does. The `roundIndex` comparison in the round-pager direction is a primitive `!=` and stays as it is. The `toString` methods that end in `TextAppender.appendAndGet` or `StringAppender.appendText` keep those calls. Only the builder's construction changes, so their output shape should hold. I should confirm that `x_2.a` really appended the boolean and then the char before returning the string. If it did anything else, the sign-up text would change.

Imports have to follow. `android.support.v4.media.b_2`, `androidx.recyclerview.widget.x_2` and `j1.w_2` go away in this file, and `kotlin.jvm.internal.Intrinsics` comes in. I need to make sure no remaining line still refers to them, or the build breaks.

The same helpers show up elsewhere, and I want one pass across them. `EventListItem` uses `w_2.g` and `w_2.f` for not-null checks, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. `EventsNavDirections` uses `w_2.t` to build an exception message, which becomes `Intrinsics.stringPlus`. `ListItem` under `ui.home.event` has the same pattern, and further files probably do too. Each message string passed to those checks should stay exactly as it is, since it is what shows up in a failure.

Tests should pin down behaviour, not structure. For each direction class, equal field values should give equal objects, and one differing field should give inequality. There should be a case where a nullable field is null on both sides and one where it is null on one side only. For the round-pager direction, a differing `roundIndex` must make the objects unequal. I would also assert the exact `toString` text for a few directions, including the sign-up one with both `true` and `false` for `isOnboarding`, to prove the text has not moved.